Cross-rate entries currently expose their base instrument id, quote instrument id and rate as untyped objects. Callers have to cast these values and guess the right types. The accessors should return plain numbers, with sensible zero defaults when a field is absent, so that consumers such as the cross-rates box can use them directly.

Today getBaseInstrumentId, getQuoteInstrumentId and getRate on CrossRateEntryMessage return whatever getFieldValue holds, typed as Object. CrossRatesBox passes those ids into setupDataCache.getInstruments() and casts the result to PFixAssetTypeMessage. That only works if the stored boxed type matches the map's key type, and nothing in the signature guarantees it. I'll make the ids return int and the rate return double. Each goes through getOrDefault and is cast to Number, so an Integer, Long or Double in the field set converts cleanly. This matches the pattern already used for getPrecision in PFixAssetTypeMessage.

The defaults are 0 for the ids and 0d for the rate. A missing instrument id then becomes 0. The lookup will probably return null for it, and the existing null checks already fall back: base currency to null, quote currency to the message's own value. CrossRatesBox should switch to a lookup keyed by int id, getAssetTypesById, so no cast is needed.

A test should pin down a few things. Ids stored as Long or Integer must come back as the same int. An absent rate must read as 0.0. A missing base currency must resolve both symbols through the asset-type lookup.